SituationResolvedEvent carries a dimension and a village id that listeners do not need. The engine also has to work them out from the open situation every time it posts the event. The event should carry only the situation id, the resolution and the optional resolving player. This keeps the public event surface small and simple to post.

Right now SituationResolvedEvent holds definitionId, dimension, villageId, resolution and a nullable resolvingPlayer, and it has getters for each. When SituationEngine resolves a situation, it removes the key from OPEN and puts it in RESTING with its cooldown. Then it posts the event, and to do that it gets the dimension from open.place().level() through an unclearly named chain of calls and reads open.place().villageId(). Those two values appear to be extra weight on the event. This cleanup also trims other API surface that is not needed, such as the dialogue resolver hooks. I will drop both fields, both getters and the two constructor parameters. The event keeps definitionId, resolution and the nullable player, in that order.

The engine's post call must change to match the new constructor. Every listener that calls getDimension or getVillageId will stop compiling, so I need to search the project and any integrating mods for those callers. A test should check that resolving a situation still posts exactly one event with the right definition id and resolution. The player should be null when nobody resolved it. The cooldown in RESTING should be unaffected.